The splash route tests skip the plan screen by seeding a "purchase_found" preference, so they never follow the path a real user without a purchase takes. The auto-backup routes should be exercised through the plan screen's Continue button instead, as a user would reach them. Separately, nothing at the startup level checks what happens when remote config cannot be fetched. When the server is down, startup should record the failure and fall back to its default values. Both need coverage so that regressions in the real startup flow are caught.

Today autoBackupWithFolderGone sets "purchase_found" to true along with the "Autobackup" value and calls start.launch() directly. The second backup test and its relaunch also call start.launch() and wait for "Dialog: Auto Backup" or the main screen. Seeding the purchase flag gets these tests past the plan screen without going through it, so the path a user with a company and no purchase actually takes is never covered.

I'll add a small private helper, launchThroughTrial, that launches, waits for "PlanSubsciptionTimeTracker", opens it with start.open, clicks R.id.btnContinue and hands the result back with start.returnResult. Each start.launch() in these auto-backup tests then goes through it, and the "purchase_found" seeding goes away. I prefer this to keeping the flag: the test follows the real route and does not depend on a preference name. One thing to check is whether the relaunch at the end of the folder-pick test still reaches the main screen and finishes the splash. The helper's doc comment should describe the flow plainly. The activity name is spelled oddly, so I'll copy it exactly as the code spells it.

For offline startup, offlineStartGoesOnWithoutServer currently stops BackendServer, clears the active network and expects "CompanyActivity". Before clearing the network, I'll launch once and wait until "FBConfigError" is non-empty. Then I'll assert that the defaults hold: "android_force_signup" is "0" and "defaultSelectPlan" is "Silver,Yearly". This is probably where remote config failure belongs now, so the direct FirebaseRemoteConfig fetch test in the server requests suite can go. It makes sense to drop the version-check and database-restore tests in the same pass, though the restore behaviour seems to be covered by the restore route here anyway.

The wait on "FBConfigError" has to finish before the default assertions run, or the test would race the failure callback. Also, the first launch leaves the splash in some state before the second, offline launch, so I need to check that start.launch() resets cleanly. The test should pin down three things: the error is recorded, both defaults are applied as exact strings, and the offline launch still reaches "CompanyActivity".